When the first page of the Find tab's list comes back as something other than the expected JSON, the user sees only a toast, and the loading spinner keeps turning. A bad first page should replace the spinner with the error view, and tapping that view should retry the load.

Right now the list fragment's handler treats a JSON parse failure (case 7) as nothing more than a toast. Case 4, the network-error path, already swaps loadLayout for errorLayout when currentPage is 0. A malformed first response does none of that. The spinner stays up and the pull-down view never leaves its refreshing or load-more state. I want case 7 to match case 4: when currentPage is 0, hide loadLayout and show errorLayout. On every page, call RefreshComplete and notifyDidNoMore so the header and footer settle. I'm also adding RefreshComplete to the network branch of case 4 that only calls notifyNoNetWork, because the same stuck header probably happens there.

The test faults the list URL so it returns plain text, then opens the tab. It waits for errorLayout to become visible and checks that loadLayout is GONE. It then resets the server, taps the error view, and waits for three rows to appear. The last check is that errorLayout is gone again, which confirms the retry path recovers.